In DisplayWordExportEngine.addRunPicture, the local variable holding the page width in points is misspelled "totalWith", which makes the image-scaling logic harder to read and search. The variable should be spelled correctly, with picture sizing in exported Word documents unchanged.

addRunPicture reads the page width from pageOrientation.getWidthPoints() into a local named totalWith. It reads the height as getHeightPoints() minus 100. When the picture is wider or taller than these limits, it computes a scale factor for each axis and takes the smaller one. The misspelling sits right next to totalHeight. A reader could easily take "With" for a different idea, and anyone searching for "width" misses it. The fix is to rename the local to totalWidth in its declaration and in the wScaling expression, its only use in the lines here.

This is a pure rename of a method-local variable, so no callers, signatures or other files are affected. The scaling arithmetic and the stream handling stay exactly as they are. No new test is needed. Existing tests that export pictures should still pass unchanged, and a compile confirms that no reference to the old name remains.